When a scan finishes, ListSupplier builds the single-item list for FileScanListener.onCacheItems through a helper whose name is unreadable and whose behaviour is unclear. That list should come from the standard Kotlin collection helpers, as the other scan classes now do.

Right now, once the scan completes, ListSupplier wraps the one cacheItem in an array. It passes that array to a static method with an unreadable package and method name, then hands the resulting list to onCacheItems along with controller.cleaning. Only after that does it clear controller.scanning. The helper almost certainly just builds an array-backed list, but nobody can tell that from its name. Nearby classes such as ScanForwarder, ScanController and DuplicateScanCallback are moving to CollectionsKt and Intrinsics, so this call is left inconsistent.

I'll call kotlin.collections.CollectionsKt.arrayListOf with the same single-element CacheItem array, written fully qualified. I'm choosing arrayListOf rather than listOf, which DuplicateScanCallback uses, because ScanForwarder uses arrayListOf for this same pattern and a mutable list is probably what the old helper returned. The ordering has to stay as it is: deliver the results, then clear scanning. A test should check that onCacheItems receives exactly one item, the cacheItem, with the current cleaning flag, and that scanning is still true during the callback.